DialogStateContinuation, the callback that shows the dialog, dismisses it on error or refreshes a tile's list, does not build cleanly. It also hands back a coroutine suspension marker as its value. It should build against the Kotlin function interfaces and return Unit like any plain callback.

The class declares that it implements Function1, but the file imports only DialogManagerImpl. Function1 therefore probably does not resolve from the app.launcher package. In invoke, the local variable coroutineSingletons2 is set to CoroutineSingletons2.SUSPENDED, and that is most likely the value the method returns for its kinds. Kind 0 shows a dialog, kinds 1 and 2 dismiss it, and any other kind refreshes a tile's list. This callback is not a suspend function, so returning a suspension sentinel is wrong. Any caller that checks the result could treat the call as still pending.

I will import kotlin.jvm.functions.Function1 and kotlin.Unit, and set the local to Unit.INSTANCE. I am keeping the existing variable name so the rest of invoke can stay as it is, even though the name is now misleading. The neighbouring classes are being moved to raw Function0 and Function1 in the same way, so raw Function1 here stays consistent with them. I still need to check that every branch of invoke returns that local and not some other value. A test should call invoke with kinds 0, 1, 2 and some other value, and assert that each call returns Unit.INSTANCE.